The activity screens still cast the result of findViewById to TextView by hand, even though the call is generic and infers the type. These casts add noise and may draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In Why_Cold_Calling_is_Obsolete_in_MLM, the two TextViews, How_To_Generate_Lead and Ankur_dot_com, come from findViewById on textView12 and textView13, and each result is cast to TextView explicitly. Since findViewById became generic, the target type is inferred from the declared variable, so the cast does nothing. This is probably why lint flags it. I drop the casts and keep the declared type TextView, so the click listeners and everything after them work as before. Ways_to_Generate_Leads_For_MLM_Business has the same pattern on textView14 and textView15, and I change it in the same way so the screens stay consistent.

Removing the casts does not add null handling. If an id is missing from the layout, the setOnClickListener call fails just as it does today. The existing comments about which ids belong to which layout stay, and they are still worth checking against the layout files. The change depends on a compile SDK that has the generic findViewById, which the build probably already uses. No new test is needed. Compiling and confirming that the links still respond to taps is enough.